The class currently works out a media file's overall length by taking the longest track duration, and it does this in two separate places with its own copy of the same loop. The two copies can drift apart if one is later adjusted and the other is not. I want a single definition of "length of the file" used by both callers, with no change in results.

Right now two methods each open a MediaExtractor on a file and then loop over every track, calling durationUs on each track format and keeping the maximum. One of them returns that maximum divided by 1000 as milliseconds. The other, which first checks that there is an audio track via findTrack(ex, "audio/") and returns 0 if there is none, stores the maximum in a local durationUs and goes on to read the sample rate and channel count. The loop bodies are identical apart from the accumulator name, just written on different line layouts. That means any fix to how length is computed, for example for tracks with no duration key, would have to be made twice.

I'll pull the loop into a private static helper next to findTrack and durationUs. It takes the extractor and returns the maximum in microseconds, starting from 0. Each caller keeps its own unit conversion and error handling. The millisecond caller still divides by 1000 inside its existing try/catch, so a failure still returns 0. A file with no tracks still yields 0. Nothing else needs to change. A test should pin down that both callers return the same values as before on a file whose audio and video tracks differ in length, so the longest one wins, and on a file with no tracks.